The player screen needs to talk to the playlist manager service. It has to listen for the manager's "playlist loaded", "playlist not loaded" and "playlist expanded" broadcasts. When no saved playlist exists, it has to ask the manager to build one from the app's resource arrays of files, titles, descriptions and track types, and save the result.

Right now the broadcast action names and the extra keys for such a request are private to the manager class. Nothing else in the app can subscribe to those events or build that request without copying the strings by hand, and copies drift. Other classes in the app should be able to use the manager's own names directly.

AudioplayerPlaylistManager is an IntentService. It keeps every action name, broadcast name and extra key as a private static final String. Inside the class that is fine. The new player activity, though, has to refer to several of them. Its BroadcastReceiver compares the incoming action against ACTION_PLAYLIST_NOT_LOADED and calls expandPlaylist() when it matches. In onStart it builds an IntentFilter for ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED and ACTION_PLAYLIST_EXPANDED. As things stand, none of that compiles.

Expanding the playlist means sending the manager an intent with ACTION_EXPAND_PLAYLIST. That intent probably carries EXTRA_FILENAME, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID and EXTRA_SAVE_AFTER_EXPANDING, so the activity needs those keys as well. I still need to check the activity's expandPlaylist body to confirm it uses exactly this set. The root cause is only visibility: the names exist, but other classes cannot reach them.

I will drop the private modifier on exactly those ten constants and make them package-private. The activity lives in com.velvevia.laguwali.fulloffline, which I expect is the manager's package too; I should confirm that. Package-private is enough for the activity, and the names stay out of any public surface.

I considered making them public, but nothing outside the package needs them. I also considered a static helper on the manager that builds and starts the expand intent. That would hide the extra keys, but the receiver still needs the broadcast action names for its filter and comparison. I should check whether the manager already has such a starter method. If it does, I could keep the extras private and expose only the broadcast names. Without one, widening the constants is the smallest change that keeps a single source of truth for each string.

The string values themselves do not change, so any existing sender or filter still matches. The action and broadcast names carry the Audioplayer_1586654440_7766b57226 segment, while the extra keys use the shorter PlaylistManager.extra prefix. That mismatch is unclear, but I leave it alone because renaming keys could break saved or in-flight intents.

ACTION_LOAD_PLAYLIST, ACTION_SAVE_PLAYLIST, ACTION_CANCEL, ACTION_PLAYLIST_SAVED, ACTION_ERROR, EXTRA_PLAYLIST_ID, EXTRA_MAX_AGE_MILLISECS, EXTRA_STATUS and PREFS_NAME stay private, since the activity does not use them. The activity imports LocalBroadcastManager, so it probably registers its receiver locally. I need to verify the manager actually sends these broadcasts through LocalBroadcastManager, or the filter will never fire. I also need to confirm the static getCurrentPlaylist(), which the receiver calls after a load or expand, is reachable and returns an object with a tracks list.

A Robolectric test should pin down three behaviours:
- Sending the manager ACTION_EXPAND_PLAYLIST with the filename and the four resource-id extras produces an ACTION_PLAYLIST_EXPANDED broadcast.
- With EXTRA_SAVE_AFTER_EXPANDING set, the playlist also ends up saved.
- A load with no saved file yields ACTION_PLAYLIST_NOT_LOADED, so the activity's fallback path has something to react to.